The comment callbacks name their delete-vs-add flag inconsistently: `IsDeleteFeedback` in the detail screen and `deleteOrAdd` in the list fragment. The capitalized name breaks Java naming conventions, and `deleteOrAdd` hides what `true` means. I want one clear, conventional name in both places so readers understand the branch at a glance.

In the detail activity, `onItemComment` takes a boolean called `IsDeleteFeedback`. It starts with a capital letter, like a type, not a local parameter. In the fragment, `onComment` calls the same flag `deleteOrAdd`, which names both outcomes without saying which one `true` selects. In both places, `true` leads into the path where the comment's username is checked against the stored "dynamic_username" before the menu is shown. That makes `true` the tap-on-existing-comment case, as the fragment's comment already says. I'm renaming the parameter to `isDelete` in both listener implementations. It is lowerCamelCase and reads correctly in the `if`.

This is a pure rename of a local parameter. Java matches interface methods by signature, not parameter names, so `OnItemCommentListener` and `OnCommentListener` keep working as they are. The adapters' interface declarations could probably use the same name for consistency, but that still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down. It only has to compile.